Across the project, parameter null checks go through an unclearly named helper, `X2.i_2.e`. It appears in constructors, overrides, serializers and drawing lambdas. When one of these checks fails, neither the call site nor the resulting stack trace says plainly what went wrong. Readers also have to look up what the call does. I want every one of these checks to use the standard Kotlin runtime parameter check instead. Each check should keep the same parameter name string and the same place in the code, so behaviour does not change but the code reads clearly.

Right now `ForwardingFileSystem` guards almost every entry point with `X2.i_2.e(value, "name")`. That covers the constructor's `delegate` and the `file`, `source`, `target`, `dir` and `path` arguments of the overrides. It also covers each element that the delegate's listing in `v` returns before it goes into the result list, and the `extras` map read from the delegate's metadata in `x`. The same call pattern repeats in many other classes: plugin setup and sessions, serializers, state holders, and offset and draw lambdas with receiver names such as `$this$offset`. The helper is probably the parameter null assertion, but its name tells a reader nothing. So every call site needs an extra lookup, and a failure trace points at an opaque frame.

My plan is to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. In files that imported `X2.i_2` only for this purpose, that import goes away entirely. Elsewhere the helper was fully qualified, so only the new import is needed. The alternative is to swap in hand-written `Objects.requireNonNull` checks or `if (x == null) throw`. That would change the exception type and message that callers and Kotlin interop expect. It would also break the one-to-one pairing with the existing name strings. Keeping the standard runtime check preserves the semantics and only makes the meaning plain.

The edge cases are mostly about not changing what is checked. The string argument must stay exactly as it is, even where it differs from the Java variable name: `pluginKey` is reported as "key", `paletteResult` as "value", and receivers use the `$this$…` forms. Checks that sit inside logic must stay where they are. In `v`, every listed path is still checked before it is added, and the existing comment says listings always come back sorted, with a single element not sorted. In `x`, the check on `extras` still happens only after the early return for null metadata, so a missing path still yields null rather than throwing. `CaptionText` deliberately checks only `text` and allows a null `paletteResult`, and that has to remain true. Before dropping any `X2.i_2` import, I still need to confirm the file makes no other use of it.

Tests should pin down four behaviours. Passing null to the `ForwardingFileSystem` constructor or to one of its overrides should fail with a null-parameter error that names the expected parameter. A metadata lookup on a missing path should still return null. A listing that contains a single path should come back unchanged. A null palette passed to `Caption` should still be accepted.